The shared helper class in androidx.fragment.app that many of the noise and demo classes lean on is named `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(162)` or `e.z(wordList, ...)` tell a reader nothing. The comments that explain the arithmetic and shuffling also have to refer to these letters. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to maintain.

Right now most methods in this class that need a number, a new list or extra list entries go through the single-letter class `e`. `e.d(n)` supplies an int operand for the product-minus-quotient calculations. `e.p(...)` builds an `ArrayList` from five strings, and `e.z(list, ...)` appends four more strings to an existing list. Several explanatory comments name these calls directly. One says the first operand "comes from ListUtils.c rather than e.d". Another says 59 * 125 - 59 / 125 would be 7375 - 0 only "if e.d returned its argument unchanged". A third mentions "the four words added by e.z". None of this reads well.

The fix is a plain rename. The class becomes `SharedHelpers`, kept in the same androidx.fragment.app package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'm renaming the real class instead of adding a forwarding wrapper with better names. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The same class is used in this file and in others such as RandomDemo, RandomListDemo2 and FillerActivity, so the import and every call site have to change everywhere at once. Otherwise the build breaks. Other files beyond these probably import `e` too, and I need to search the whole project for the import rather than trust the files I already know about.

The new names should describe what the helpers do without promising more than that. I'll leave the implementations untouched, so arguments, return values and the order of list entries stay as they are. The comments must keep their exact meaning, with only the identifier swapped. The remark about the helper returning "its argument unchanged" keeps its conditional wording. The divide-by-zero notes still hold, because `first / second` is still int division and throws `ArithmeticException` when `second` is 0. The wrapping-on-overflow notes still hold for the same reason.

There is one small side benefit. In `printItemThenThrow` the code ends with `catch (Exception e)`. The catch variable `e` shadows the class name `e` inside that block. Once the class is renamed, that local `e` no longer shares a name with the class. The catch block itself doesn't change.

I'm deliberately leaving the other short names alone, such as `ListUtils.x`, `ListUtils.A`, `ListUtils.j` and `a_2.A`. Their meaning is unclear to me in places, and renaming them would widen this change well beyond the three helpers. They can be handled separately. Likewise, `ListUtils.p` in one method is a different helper from `e.p`, and I must not confuse the two while editing.

For verification, the project must compile with no remaining import of `androidx.fragment.app.e` and no `e.d`, `e.p` or `e.z` calls. A search should also confirm that no comment still refers to the old letters. A small unit test should pin down the helpers' behaviour so the rename can't silently change it. `newArrayList` should return a list holding its arguments in the given order. `addAll` should append its arguments to the end in order. `randomInt` should give the same results as the old `d` for the same inputs, checked with whatever determinism the existing implementation allows. The console output of a few of the noise methods could also be compared before and after the rename, although values that depend on `Random` need their seeds fixed or be matched by pattern only.